The notice screen's WebView can be inspected with remote debugging tools in every build, including release builds shipped to users. WebView debugging should stay on for developer builds and be off in release builds, so installed apps do not expose their web content to inspection.

Right now NoticeNewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the WebView, next to the JavaScript and encoding settings. The call is static and process-wide, so it turns on inspection for every WebView in the app, not just this one. I want the flag to follow whether the app is debuggable. I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE rather than use BuildConfig.DEBUG. The flag reflects the debuggable attribute the installed package actually carries, and it doesn't depend on which module's BuildConfig gets imported. That needs one new import.

setWebContentsDebuggingEnabled only exists from API 19. The file imports Build and TargetApi, so there is probably a version guard around this setup, but I still need to check that. Because the setting is global, I also need to look for other places in the project that enable it unconditionally, since any one of them would switch it back on. A check should confirm that a debug build shows the notice WebView in remote inspection tools and a release build does not.